The box measure-policy helpers claim to take a Modifier, but what they forward to the box policy factory is really the content alignment, such as a centered alignment. Callers must pass the wrong kind of value or add casts. They should accept an alignment directly.

Right now `createTrackedState` starts a group with `key` on `composer`. It then calls `ComposableFactory.create(modifier, really, composer2)` and starts the `keyAfter` group before returning the `BoxMeasurePolicy`. `boxPolicy` only delegates to it. The parameter is typed `Modifier`, yet a box measure policy is built from an alignment and a propagate-min-constraints flag, which is probably what `really` is. The declared type is wrong, and the compiler cannot stop a real modifier from reaching the factory.

I'll change the parameter type in both methods to `app.modifier.Alignment`. I'll use the fully qualified name so it can't clash with any other `Alignment` or `Modifier` the file already imports. Casting at each call site instead would keep the wrong signature and spread casts around. The group ordering and the delegation stay as they are.

I still need to check `ComposableFactory.create`. If its first parameter is declared as `Modifier`, it needs the same retyping. Every caller of `boxPolicy` must also pass an `Alignment` now. A test should check that `boxPolicy` with a centered alignment returns a policy, and that groups are started with `key` and then `keyAfter`.